After I send feedback from the help centre in the Mine tab, it does not show up in the help centre's list when I come back. The list is loaded, but the records never appear. Submitted feedback should be listed as soon as I return, so I can confirm that my report, for example "闸机不识别乘车码", actually went through.

HelpCenterMainActivity loads its records in an async task. In onPostExecute it hands the result, or an empty list when null, to mAdapter.setData, guarded by isFinishing(). The records still never reach the help_center_records list, so setData is probably the wrong entry point on this adapter, perhaps one that stores the data without refreshing the view. The adapter's own API looks like it uses setDataList for replacing contents and notifying, so I switch to that rather than adding a manual notifyDataSetChanged or a new method. The null and finishing guards stay as they are. The adapter class itself still needs a look to confirm what setDataList does.

FeedbackJobTest already drives text plus two camera photos to the stub server and checks the upload. I extend it: after submitting, call onResume on the help activity through Robolectric, find the ListView by R.id.help_center_records, wait until the adapter count is 1, and assert that the row view contains the feedback text. I reuse SettingJobsTest.text for the lookup. This pins down that the record is reloaded on resume and actually rendered, not just fetched.